Every list host (the embeddable list layout, the list fragment and the list dialog) repeats the same empty implementations of the list callback: empty request and header params, page size 0, and no-op handlers for load failures, card actions and card clicks. This boilerplate hides what each host actually customises and has to be copied into every new host. I want hosts to implement only what they really need, with the same behaviour as today when they override nothing. The long doc comments should also be cut to what is essential.

BaseListLayout implements BaseListHelper.Callback. Besides its real work, such as buildCardItems delegating to loadLocalData, it carries six overrides that do nothing of interest. getRequestParams and getHeaderParams return a new empty HashMap and getPageSize returns 0. onLoadFailed, onCardAction and onCardItemClick are empty. BaseListFragment and BaseListDialog hold near-identical copies. The duplication exists only because Callback declares these as abstract methods.

The fix belongs in the interface. I am giving Callback default methods with exactly those bodies. A shared abstract base class is the other option, but it would not work here: the hosts already extend FrameLayout, a fragment base and Dialog. With the defaults in place, BaseListLayout can drop all six overrides. That also makes the AbsCardItemView, ICardItemLogic, HashMap and Map imports unused, so I remove them. ICardItemView stays imported, since the rest of the file probably still uses it. The defaults match the old bodies, so behaviour is unchanged: a fresh empty map on each call, page size 0 (no page size), and failures and card events ignored. A subclass that calls super.getRequestParams() still resolves, now to the interface default. While here, I shrink the class doc to the one fact that matters: nothing loads until listHelper.requestData is called.

One thing needs checking. Callback's getRequestType default is REQUEST_GET. The old class doc said this layout's cards come from loadLocalData, given the page when REQUEST_LOCAL is used. So I need to confirm how the rest of BaseListLayout or its subclasses set the request type. The fragment and dialog get the same cleanup. A test should pin down the outcome: a minimal BaseListLayout subclass compiles without these methods, the helper receives empty params and page size 0, and a load failure or card click does not throw.